The form detail composables in app.forms.detail refer to their framework types through short, opaque names. Examples are Xi.p_2 for the two-argument lambda, T0.k_2 for the composer, androidx.compose.ui.d_2 for the modifier, and Ki.H_2 for the unit result. That makes classes like ItemContent hard to read and maintain. These references should use the real Kotlin and Compose names, and each class should behave exactly as it does today.

ItemContent is a small Function2 wrapper. It stores an item, a select callback, a dismiss callback, a modifier and an int of flags. When invoked with a composer and changed flags, it calls PickerDialogKt.PickerDialog and passes the stored flags with bit 0 set through F0.l_2.f. It ignores the incoming changed flags apart from a getClass call, and it returns Ki.H_2.a. None of that is wrong. The problem is that every framework type in the class uses an unclear short alias, so a reader cannot tell that Xi.l_2 is Function1 or that F0.l_2.f adjusts changed flags.

I'm replacing each alias with its real name. That covers kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I'm writing them fully qualified, not through new imports. That keeps the edit mechanical and makes it obvious that no logic moves. The existing comment about bit 0 still holds, so I'll leave it. The same renaming runs across the sibling classes in the package, including SetStateContent, ToggleContent, OptionsPickerContent and ButtonContent. There the empty marker becomes Composer.Companion.getEmpty(). In some of them the s0_2 field types still need a look, because the import is changing to MutableState.

The main risk is getting a mapping wrong, for example swapping Function0 and Function1 between onDismiss and onSelect. A test should check that ItemContent forwards all four values unchanged to PickerDialog. It should also check that the flags argument equals updateChangedFlags(flags | 1) whatever changedFlags is, and that invoke returns Unit.